Several fragments drive the error/empty layout with bare integers, such as setErrorType(3) or checks like getErrorState() != 4. Readers cannot tell what those numbers mean without opening the layout class, and comments have to explain "type 4" or "state 3". The calls should read by the state's meaning, with no change in behaviour.

In this fragment, the empty-list case calls setErrorType(3) to show the no-data view. The delete path reloads from the server unless getErrorState() is 4, and in state 4 it only calls notifyDataSetChanged. The nearby comment has to say "state 4" because the number carries no meaning. EmptyLayout already exposes named states, so I use EmptyLayout.NODATA for 3 and EmptyLayout.HIDE_LAYOUT for 4. That means adding the import for com.syrera.app.ui.empty.EmptyLayout here.

I still need to confirm that NODATA really equals 3 and HIDE_LAYOUT equals 4. If either differs, the reload condition in the delete path would silently flip. I prefer the existing constants over a local alias or a new enum, because the other fragments (wallet, user center, bill detail, friend, invite, and the resume list fragments) make the same substitution and should all read alike. The wording of some comments, such as the state-4 note here, can be updated later. A test should pin that an empty first page leaves the layout in NODATA, and that deleting with the layout hidden does not trigger loadData.